Two public fields on the customer-facing presentation dialog have names that mislead anyone reading or calling into it. The string called the cart "title" actually holds the cart total, which is shown after "TOTAL: ". The callback called a "pending hide" is really the stuck-playback timeout for the ad video. We want names that say what these hold, so that the plugin code and the video listeners read correctly. Behaviour must not change.

Today `PresentationDialog` keeps `pendingHideCallback`, a single `LayoutUpdater(this, 3)` built in the constructor. `LayoutUpdater` posts it on `mainHandler` with a 300000L delay right after `adVideoView.start()`. `VideoCompletionListener` rearms it when it loops the ad. `VideoErrorListener`, `AdLoader` and `onStop` remove it. `LayoutUpdater`, `VideoCompletionListener` and `AdLoader` already store it in a local named `videoTimeout`, and the completion listener calls it the stuck-playback timeout. The field name and the `onStop` comment are the only places where "hide" appears. The same goes for `cartTitle`: `PluginCallHandler` assigns it from `total`, and `LayoutUpdater` writes it as "TOTAL: " + value for a non-empty cart. I rename the fields to `videoTimeout` and `cartTotal`. I also rename the constructor parameter and fix the `onStop` comment. I could add comments or accessors instead, but the fields are public and used directly, so a plain rename is the honest fix.

Because the fields are public, every reader has to move in the same step. That means the Kotlin plugin handler and the four Java classes that touch the timeout. Other code may use the old names too and still needs a check, and a build will catch any it misses. There is no change in logic. `onStop` must still remove the exact instance created once in the constructor. An empty cart still leaves the old total text in place. A test should check that the total view shows "TOTAL: " followed by the value the plugin passes. It should also check that after `onStop` no video timeout stays posted on `mainHandler`.